The friend/league loading callbacks in FriendsManager still treat their error arguments as untyped responses and cast them to ErrorData by hand. Now that the network calls hand over typed results, these casts are noise and a possible source of ClassCastException. The callbacks should use the typed values directly, with clearer parameter names, and logging and callback behaviour should stay as it is.

In the friend-loading path, FriendsManager calls getPlayerByLeague on the network manager with two lambdas. The error lambda takes a generic response1 and casts it to ErrorData before logging. The outer error handler does the same with response and a local named error. The success lambda also reuses the name response1, which makes the two callbacks hard to tell apart. The network callbacks probably now declare their error argument as ErrorData already, which I should confirm. If so, the casts do nothing and only hide the real type.

I'll drop the casts and name the lambda parameters for what they hold: leaguePlayers for the success case, errorData and error for the failures. Once no cast is needed, the ErrorData import is unused, so it goes too. The behaviour has to stay exactly the same. The inner failure still goes to Gdx.app.error, the outer one to Gdx.app.log, and the null checks on leagueCallback and errorCallback stay. A test should confirm that a league-fetch failure still logs the error text and calls errorCallback only when it is non-null.